The payment summary returned by the gateway fee endpoint now uses the fields amount, fee, vatAmount, total and orderReference. The old names feeAmount, benefitAmount, secondAmount, thirdAmount and kidUserId are gone. The debit confirmation screen still reads the old fields, so it no longer builds. It needs to show the amount, the gateway fee, the VAT and the total charged again, still formatted in the fixed currency.

The view model exposes four LiveData strings: feeAmount, benefitAmount, secondAmount and thirdAmount. Each one maps the summary posted to result through AmountFormatter.formatAmount with the fixed CURRENCY code. Each reads a PaymentSummary property of the same name. Those properties no longer exist, because PaymentSummary now carries amount, fee, vatAmount, total and orderReference. I could rename the LiveData fields to match. That would break every layout binding and observer that uses them, and those probably still need a look. So I keep the four public names and change only what each one reads, in order: feeAmount reads amount, benefitAmount reads fee, secondAmount reads vatAmount, thirdAmount reads total.

The names now read oddly, since feeAmount shows the plain amount, and I should keep that in mind for a later cleanup. orderReference is a String and is not a display amount, so it is not mapped here. All four values are nullable Doubles, so formatAmount still has to handle null the way it did before. A test should post a summary with distinct values in the four fields and assert that each LiveData shows its own value formatted with CURRENCY.